The socket API request classes pass raw numeric command IDs such as 6014, 4011 and 1505 straight to their superclass constructor. These magic numbers are hard to read and easy to get wrong or duplicate. Each request should refer to a named, centrally defined command code.

Right now RentalCouponsPayResultApi calls super(6014, available). UserAccountApi, UserAccountInfoGetApi, UserAddPaymentPlanApi, UserAccountRechargeApi, UserRecordListApi and the two rental-coupon publish APIs do the same with their own literal codes. Nothing in these classes says what a number means. Anyone adding or checking a command has to hunt through every file to see which IDs are taken. The request classes already import from com.quavozo.treasure.api.impl.entity, so I'll point them at named command constants in the Constant class there.

Each literal must map to a constant with exactly the same value. For this class that means 6014, under a name like COMMAND_RENTAL_COUPONS_PAY_RESULT. Otherwise requests go out under the wrong command. Both UserPublishRentalCouponsApi constructors have to use the same constant. Some existing names, such as COMMAND_RICH_QUERY_USER_ACOUNT, are spelled oddly, and I'll keep them as they are. A test should assert that each API's command ID is unchanged.